The exit-confirmation dialog on the car colour/splash screen hard-casts the binding's root view to RelativeLayout when setting the dialog content. If the confirm dialog layout's root is not a RelativeLayout, opening the dialog crashes. The dialog should show regardless of the layout's root type.

When the user leaves without saving, the screen builds a Dialog, inflates ConfirmDialogBinding and passes exitBinding.root to setContentView, first casting it to RelativeLayout. That cast adds nothing. setContentView accepts any View, and the message text and the two buttons are all reached through the binding, not through the cast root. The cast only ties this code to one root type, and it probably fails at runtime, or no longer compiles, if the root type of the confirm dialog layout changes. I'll pass the root straight through.

Adding a cast to the new root type would only rebuild the same coupling, so I won't do that. Other places that inflate ConfirmDialogBinding likely use the same cast and still need a look. A test should open the exit dialog and check that it shows "Do you want to exit without saving?" and that confirm and cancel still go to DialogClickListener with codes 2 and 3.